Two background behaviours go wrong. When the local service is destroyed and created again, as a sticky restart does, it leaves extra broadcast receivers registered, so each restart piles up duplicate listeners. A scan that was cut off can also still report a finished scan. Separately, the battery-saver flow in mode 1 is meant to wait until the user grants usage access before it reopens the app, but today it goes ahead at once, before anything is granted. Both should behave correctly and be covered by tests: a recreated service holds its receivers once, and mode-1 polling waits for the grant.

Today `LocalService.onDestroy` unregisters only `localeReceiver`. The reminder and referrer receivers are registered on the application context, `ApplicationEx.getInstance()`, so they outlive the service. When the system restarts the sticky service, `onCreate` registers them again and the count grows. The fix is to unregister both from that same application context inside the existing try block. Calling `unregisterReceiver` on the service itself would not match the context they were registered on. While I am here, `InstalledPackageScanner` keeps going after its thread is interrupted at destroy or by a rescan. It then stores a scan time, sets `isRunning` and sends `action_finish_scan` for a list that was superseded. So I make the loop check for interruption and skip the reporting when interrupted.

In `PermissionPollTask`, mode 1 sets nothing: `isGo` stays true and the task only logs success. The comment says so openly. Only mode 2 actually polls. I make mode 1 check `PACKAGE_USAGE_STATS` through `XXPermissions.isGranted` and log success only once it is granted. I do this rather than writing a custom AppOps check, to match how the project already asks for permissions. Any mode other than 1 or 2 still passes at once.

For the receiver test, I build a `LocalService`, record `getRegisteredReceivers().size()` on the application shadow, destroy it, build a fresh one, and assert that the size is unchanged. That is exactly the sticky-restart shape. If the destroy path missed any receiver the service registers, the count would rise.

For the polling test, I set the usage-stats app op to `MODE_DEFAULT` for our uid and package, which is how a phone starts. I then call `autoGo(apps, 1)`, let the looper settle, and assert that `AutoUtil.homeKeyPressed` is still true, meaning nothing was reopened. Next I switch the op to `MODE_ALLOWED` and wait until the flag clears. This probably relies on `XXPermissions` reading the app op for this permission, and on the task clearing `homeKeyPressed` when it reopens. I still need to confirm both before trusting the test.